BaseApplication's startup code calls its error-handler and leak-detection setup through opaque names (a_2.a, c.j.a.a_2.a) that say nothing about what they do. It should call the RxJava and LeakCanary APIs by their real names, so the startup code is readable and maintainable alongside the rest of the framework.

Today initErrorReporter passes a lambda to a_2.a from d.a.g, and the lambda logs only error.getMessage() through LogUtils.error. initUtils checks c.j.a.a_2.a((Context) this) and, when that returns false, calls c.j.a.a_2.a(this). From the shape and from the matching framework code, these are probably RxJavaPlugins.setErrorHandler, LeakCanary.isInAnalyzerProcess and LeakCanary.install. I'm keeping behaviour identical and only replacing the imports and call sites with io.reactivex.plugins.RxJavaPlugins and com.squareup.leakcanary.LeakCanary. I'm not changing the handler to log the stack trace. The existing comment says only the message is logged, and widening that is a separate decision.

This is one piece of a wider move away from these unclear names. RxBus and RetrofitBuilder get the same treatment toward io.reactivex and retrofit2. The build files still need a look to confirm that the RxJava 2 and LeakCanary dependencies are declared directly. A test should pin down that the error handler is installed at startup, and that install runs only outside the analyzer process.